On the embroidery monitor screen, the global layout listener that keeps the machine list dropdown below the header sets the dropdown's layout params on every layout pass. Setting them requests yet another layout, so the screen keeps re-laying itself out. It should settle once the margin is right.

The listener on onGlobalLayout is never removed, on purpose. The header height is 0 until the first layout, and the dropdown's top margin has to follow it. But each time it runs, it copies rlMachineNameHeader.getHeight() into topMargin and calls setLayoutParams on machineListDropdownView. That call requests a layout, which fires the global layout listener again. So the view tree probably never goes idle, and it does layout work on every frame.

Removing the listener after the first non-zero height would lose updates if the header ever resizes. Instead I compare the current topMargin with the header height and only assign and call setLayoutParams when they differ. Once the margin matches, the next pass does nothing and the loop stops. I'll extend the comment to say why the guard exists. A test should check that after layout the margin equals the header height. It should also check that another layout pass with an unchanged header does not request a further layout.